Two two-player bugs need fixing. First, when a player starts joining a game and then disconnects while the Bluetooth connection attempt is still in progress, the attempt is not cancelled. It can finish afterwards and leave the player connected to a game they have already left. A disconnect should cancel a join that is still connecting. Second, packets whose data contains bytes above 127 fail their checksum check and are thrown away, because those bytes make the sum negative. Such packets should be accepted. The two-player tests should cover both cases.

Today, `FindGame` in join mode creates an RFCOMM socket for each bonded device and calls `connect()` on it. While that call blocks, `gameSocket` is not yet set; `ReadGame` assigns it only after the connection succeeds. So `Disconnect` has no handle on the pending socket and cannot close it. When the connect later succeeds, the socket becomes the game connection even though the user asked to leave. To fix this, the activity will register the socket under a lock before connecting and only keep it while the calling thread is still `gameThread`. Closing the socket from `Disconnect` then aborts the blocking connect, and a stale thread closes its socket instead of taking over. In the test, I want to block the connect on the shadow socket and call `Request(2)` then `Request(-2)`. Then I join the captured `gameThread` and assert that nothing is connected and the joining socket is not connected.

The existing join test also needs tightening. `Connected()` may now return the socket before it is connected, because the socket is stored while it connects. So the wait has to require `isConnected()` too, or the assertion right after it can race.

For the checksum, the sender sums signed bytes. Any byte above 127 therefore pulls the sum negative. The three-byte checksum keeps the low 24 bits, high first, but the receiver builds a four-byte int with a zero top byte. That turns a negative sum into a large positive one, and the comparison fails. The receiver needs to sign-extend from the top bit of the first checksum byte. I prefer that over changing how the sum is computed, because the wire format stays the same.

The test helper `Packet` currently uses `getBytes()`, which depends on the platform charset. Characters like `\u00c8` could then encode to several bytes or to something else. I will switch it to ISO-8859-1 so each character is exactly one byte. The comparison of received packets should decode the same way. The new case is a packet of three `\u00c8` bytes plus "!!!", which must come through intact after the earlier packets, including after the corrupt one is dropped.